PairedListBuilder still depends on terse identifiers: it implements `sf0` and packs its color through `go.V`. Nobody can tell what either one does. The class should use the descriptive names the rest of the codebase is moving to, so readers can follow it, without changing any behavior.

PairedListBuilder implements `sf0`, the no-argument callback interface. Other classes like CellSizeReader and StateValueReader implement the same interface. For kind 0, `a()` reads the AppBarColors range from an AppBarScope. It combines `range.a`, `range.b` and an `m60.b.b(0.0f)` value through `go.V`, then boxes the result with PackedColors. Any other kind groups a ch0's list by key. The work is a project-wide renaming. `sf0` becomes the named no-argument callback interface, which declares `a()` and routes `invoke()` to it. `go` becomes ColorPacking.

Only the references change. Method names, argument order and the kind switch stay exactly as they are, because the grouping branch and `a()` itself must keep working for every existing caller. I am leaving the unclear `m60` and `ch0` names alone for now. Renaming them would touch files I haven't checked yet. Every other implementer of the old interface and every caller of `go` needs the same update. A test should confirm that kind 0 returns the same boxed packed color as before and that the default branch's grouping is unchanged.